Several Robolectric test classes switch MainActivity's bottom-navigation tab by repeating the same two steps: casting the nav view, selecting the item, then idling. Each class also imports BottomNavigationView for this. Tab switching should be one shared step in the common test base, so the tests stay short and consistent.

Right now SettingsLinksTest, TvTest, StartTest, PlaybackTest and StationDataTest each find R.id.nav_view on a MainActivity and use it as a BottomNavigationView. They call setSelectedItemId with a tab id and then call idle() so the fragment transaction runs. StartTest keeps the view in a local and loops over it. StationDataTest does it twice in one test, once on the restarted activity. All of these extend AppTestCase, which already holds shared helpers like idle() and clickItem, so I'll add a protected static helper there. It takes the activity and the tab id, selects the item and idles. It has to take the activity as a parameter, not assume one, because StationDataTest switches tabs on a second MainActivity returned by follow().

The test classes then drop their BottomNavigationView imports, and AppTestCase gains that import. Behaviour must not change: every call still idles right after selecting, which is what lets StartTest's fragment assertions and the later findViewById lookups work. The existing tests cover this. eachBottomTabOpensItsFragment in particular still has to see the right fragment class for each of the five tabs.